Several things on the add and edit screens go wrong. Notes typed for an account are not kept. If a user picks a file for an attachment's image that is not really an image, such as a text file named as a .png, the screen throws an error. The job screen's base cost should update from the job site the user picks in the selector. A job site added from its screen should save its latitude. Each of these should work through the real screens, and tests at that level should keep them working.

Account declares a Notes aspect, but it is left out of the Aspects array, which is what gets loaded, saved and turned into form fields. The Notes value never goes through that path, so whatever the user types does not reach the accounts table. The fix is to put Notes into Aspects right after the contact's last name. I expect the column order in the table to stay the same, because a separate subset controls that, but the add and edit forms should then show a Notes field. In the screens test I fill "Notes" with "Gate code 12" beside the other account fields and check that SELECT notes FROM accounts returns it.

In Attachment, the chooser handler passes the result of ImageIO.read straight to getScaledInstance. ImageIO.read does not throw on a file it cannot decode. It returns null, so the handler fails with a NullPointerException on the event thread. Catching IOException does not help, since none is thrown. A null check is the simplest correct fix: if nothing could be read, leave the stored image as it was. I considered telling the user with a dialog, but keeping the stored image matches what happens when the chooser is cancelled, and it keeps the fix small.

Testing this through the UI takes some care. The file chooser is modal, so calling doClick on the EDT through a blocking helper would hang the test. Instead I post the click with EventQueue.invokeLater and wrap it so that a RuntimeException completes a CompletableFuture rather than getting lost. Then I wait for a showing window that holds a JFileChooser, select a temp file ending in .png that contains only text, and approve it. The test asserts that the future completes with null within 20 seconds and that getStoredImage on the button is still null. The edge case worth covering is a file with an image extension, since the chooser's filter would accept it.

For the job screen, base cost comes from the job type's rate together with the chosen site's size. With the Mowing fixture and a site of 1000 square feet, I expect 25.00 flat plus 0.01 per 1000 square feet, so 25.01. The test fills Job-Type, clicks the Job-Site button, waits for the GrassWorksObjectSelector frame to show, presses its first row, and reads the value of the Base Cost field. Where the recalculation belongs still needs a look; it probably has to run when the selector hands back its choice and not only when the type changes. I compare floats with a small tolerance.

For job sites, I add a check that latitude is stored as 44.9 after "Add Job-Site". The value should come from what the test enters or from the fixture. If the add path drops it, the test will show that.

Alongside these, the data-layer tests get checks for offline adds and deletes of accounts, job sites and attachments reaching the JSON files. The jobs tests get a check that a job's estimated date falls on the next day when no user has a workload. Those behaviours may need code changes elsewhere, and I will confirm each one as its test runs.